When two grill-text bottom sheets exist at once, an already open sheet starts calling back into whichever caller most recently created a sheet, because every sheet uses the same listener. Each sheet should report clicks only to the listener it was created with.

Right now `GrillTextDialogFragment` keeps `listener` in its companion object, so it is a single static slot. Every `newInstance` call overwrites it, and the companion's own doc comment admits this replaces the listener for sheets that are already open too. If a second sheet is created while the first is still showing, or if a sheet from an older screen lingers, its clicks go to the newest caller. That caller may be handling a different comment or may already be gone.

The smallest fix is to move `listener` onto the instance as a private nullable property. `newInstance` then assigns it on the fragment it just built, the same way it already sets the arguments, and I update the doc comment to match. I expect the code in `onViewCreated` that reads `listener` to keep compiling unchanged, since the name stays the same, but I still need to check those uses.

I am keeping the listener out of the Bundle because a callback isn't parcelable. After recreation the listener will probably be null, as it likely already is today after process death.

A test should create two instances with different listeners and check that each sheet's click reaches only its own listener.